Screens in the app start other activities through a helper that is imported from an unclearly named package and called under unclear names. Depending on the file, that is `a_2.b`, `AnkoInternals.b` or a fully qualified `org.b.a.a.a.b`. In the comprehensive query screen, every query entry and the deposit bonus entry goes through `a_2.b`. The goal is for all these navigation calls to use the standard Anko activity-start helper under its real name, so the code reads clearly. Each screen must keep opening the same target with the same extras, such as "type".

Today the onClick handler in ComprehensiveQueryActivity matches the clicked view against cached views. It then calls `a_2.b(this, SomeActivity.class, pairs)`. The profit, trade and back entries open QueryActivity with "type" set to 1, 0 and 2. Both org-award entries open it with type 3. The deposit bonus entry opens DepositBonusDetailsActivity with an empty Pair array. What `a_2.b` is meant to do is unclear from its name. The call shape (context, class, array of pairs) matches Anko's `AnkoInternals.internalStartActivity`, and the other screens use the same shape.

The fix is to import `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with exactly the same arguments. I keep the arguments unchanged: the class literals, the `new Pair[]{TuplesKt.to(...)}` arrays, and the `(Object) 0` cast on the trade entry. That way the extras delivered to QueryActivity stay identical. I could wrap this in a local helper or switch to building an explicit Intent. Either would touch more logic than needed. Pointing every call site at the same Anko entry point keeps the change mechanical. The duplicate type 3 for the two org-award views is left as it is.

The same swap applies across the other activities that use the `org.b.a.a` forms. Some of those use a fully qualified call instead of an import, such as MessageNewActivity and MachineBindRecordActivity, and those need the new qualified name. Once all references are gone, I probably need to check that nothing else still imports `org.b.a.a`. I also need to confirm that the Anko dependency providing `AnkoInternals` is on the classpath.

A test should click each entry and assert the started intent's component and its "type" extra. The deposit bonus intent should carry no extras.